The shared view helpers, such as dpToPx and observeNonNull, and the ClickTracker are imported from several different bare packages across the app: extensions, ext, gv and tracking. The same helper ends up with more than one import path. All callers should use one consistent location so the code builds against the consolidated helper package and stays easy to navigate.

The recommended single-listing fragment imports dpToPx and observeNonNull from a bare extensions package and ClickTracker from a bare tracking package. Other screens pull the same helpers from ext, or in one utility from gv. The helpers are being gathered under app.ui.ext, and the tracker under app.tracking, so every caller needs to point at those packages. Otherwise the scattered paths either stop resolving or leave duplicate copies around. I only repoint imports and leave call sites alone, because the function names stay the same. An import alias or a typealias shim at the old package would also work, but it keeps the fragmentation alive.

In this fragment, three imports change and nothing else. Helpers that are not part of the move stay where they are, for example ext.validateField and ext.firstHide in other files. Whether each remaining ext import still resolves needs a check. A full compile is the real test, along with a search confirming that no file still imports dpToPx, observeNonNull or ClickTracker from the old packages.